The course introduction dialog on the payment screen still reads the old course info shape: summary text, detail.title and a single detail.content string. It should instead show the lesson count, the play count, and the course-content image and description, matching what the course detail screen's introduction dialog is being switched to.

Right now the tv_introduction click in CoursePaymentFragment builds a CoursePaymentDialog and fills showCourseInfo with courseInfo.courseName, summary, detail.title, false, productId, price and detail.content. The course bean elsewhere is moving to a CourseContent that carries courseContentImage, description and now playTimes, and CourseDetailFragment's dialog call is changing to pass totalCount, playTimes, price and a description list. So this caller should pass totalNum, courseContent.playTimes and courseContent.toDescriptions() in the same argument positions. I am assuming mOnlinePaymentInfo.courseInfo exposes totalNum and a courseContent of that type, but that needs a look. I keep the hasBought flag false, since this is the purchase screen.

I use toDescriptions() instead of passing the raw image or description string. It puts the image first and the text second, and it skips empty entries, so an absent field does not render a blank row. A course with neither comes out as an empty list, and the dialog should tolerate that. The stale comment about detail needs updating as well. A test should check the values passed into the dialog, and that empty image or description fields are dropped.